The feedback type adapter's list-change callbacks no longer match the shared change-listener contract, which is moving to star-projected list and collection parameters, so the adapter will not compile. It should keep its current behaviour under the new signatures: a list replaces rows, anything else clears them.

FeedbackTypeAdapter overrides onListChanged with a List<Any>? parameter and onCollectionChanged with a Collection<Any>? parameter. The listener interface these come from is probably being switched to List<*>? and Collection<*>?, so these overrides stop matching and must take the same star-projected types. FeedbackCategoryAdapter needs the identical edit. Adapters such as SelectVehicleAdapter, ContactUsAdapter and VehicleSupportAdapter drop their override modifiers and keep plain methods. Other implementers of the interface still need a look.

The bodies stay as they are. onListChanged already uses a safe cast, `list as? List<FeedbackType>`, with emptyList() as the fallback, so null clears the rows and any list replaces them before notifyDataSetChanged runs. The cast checks only that the argument is a List, not what it holds. A list of some other element type would probably fail only when a row is bound, and that is unchanged. onCollectionChanged stays a no-op. A test should pin down that null empties getItemCount, that a FeedbackType list sets the count to its size, and that collection updates leave the rows alone.